The player page's play-list handlers don't agree with the player helper. They call guide-visibility, auto-follow and video-detail accessors under several different names that the helper doesn't provide consistently. The helper also still hands nullable items and the old detail setters to the video detail. The player should build and behave the same on the success, failure and error paths.

PlayerHelper has no field recording whether the swipe guide is on screen, and no query for whether a link-opened series should be auto-followed. It exposes only jumpByLink, which has a private setter. The list-loading helpers use differing names: setGuideShowing, setGuideVisible, shouldAutoFollow, currentPlayIndex, getCurrentIndex, updateVideoDetail. So I'm giving the helper one public guideVisible var and an isAutoFollowEnabled() that simply returns jumpByLink. I'm choosing that over making jumpByLink publicly settable, so the auto-follow condition has one readable name.

setVideoList currently calls videoDetail?.setList with a List<VideoItem?>. setVideoDetailInfo calls setDetail. Both move to property assignment, and the list is passed through filterNotNull. That means null entries are now silently dropped, and the call is still a no-op while videoDetail is null.

I'm retyping watchTaskList to SeriesTaskEntity, so whatever fills or reads it probably needs updating too. The callers now read videoPlayMode as the page index. I should check that it really holds an index.

Tests should pin down:
- setVideoList removes nulls and does nothing when there is no detail.
- isAutoFollowEnabled mirrors jumpByLink.
- guideVisible holds what the handlers assign.